Infinite transitions (looping animations) ignore the system's animation duration scale. When a user slows animations down, speeds them up, or turns them off in developer settings, looping animations keep running at normal speed. They should follow that setting and stop at their end state when animations are disabled.

Right now b_2 is a small provider keyed on `kind`. Case 24 builds the landscape fullscreen state from a Configuration, and case 25 runs a close callback. Nothing in b_2 reads the duration scale of a coroutine context. The infinite transition's frame callback in g0_2 needs the current scale every frame. So does the code that waits for the scale to go back above zero, which is probably fed by a provider like this one. I am adding kind 18 to b_2. It casts the target to the scope and returns `getDurationScale` of its coroutine context, boxed as a Float. I reuse the existing dispatcher because adding another small class would be redundant.

Other parts need to change too. g0_2 gains a kind 4 frame handler. It restarts the clock when the scale changes, skips to the end when the scale is zero, and otherwise divides the elapsed play time by the scale. d0_2 kind 2 tests for a scale above zero. The call site that creates b_2 with kind 18 still needs checking. A test should pin down three things: a zero scale ends the animation at once, a changed scale resets the start time, and kind 18 returns the scale taken from the scope's context.